On TV poster rows, a poster that loses focus does not return to exactly its resting position; it stays offset by one pixel. Quickly moving focus across posters also lets the row background tint and the title marquee come from a poster that is no longer focused. Unfocused posters should sit exactly where they started, and only the focused poster should drive the tint and marquee.

performScaleYAnimation animates translationY, not scale, despite its name. On unfocus it is called with 1f, so the poster ends one pixel below where it started instead of at its layout position. The comment even says "back to 1 px". The fix is to pass 0f and update the comment. Separately, Palette.from(bitmap).generate runs asynchronously. When its callback fires after focus has moved on, it still posts the delayed work that sets tvMovieName.isSelected and probably tints the row. So a stale poster can override the current one.

I could try to cancel the palette task on unfocus. But the simplest guard is to check view.hasFocus() at the top of the callback and return early. That covers focus being lost before the callback fires. The delayed Runnable posted through handler may still need its own check, or a removeCallbacks on unfocus, and that needs a look. AllMoviesAdapter and TopPicksAdapter get the same two changes. A test should check that translationY is 0 after unfocus, and that a palette callback arriving after focus is lost does not select the title.